When a wallpaper record is neither Live nor Video, the bitmap-loading coroutine passes the loaded bitmap through BitmapDecoder.convert. Consumers now expect these bitmaps wrapped as image results. Static wallpapers, and the case with no record, should deliver the bitmap in that wrapped form so the quiz backdrop works again.

Today the branch in BitmapLoadingSuspendLambda checks the record's kind. When it is neither WallpaperKind.Live nor WallpaperKind.Video, and this includes a null record, a non-null bitmap is sent through BitmapDecoder.convert, while a null bitmap falls back to o. The result is then paired with the blurred bitmap in a Pair2. Live and Video pass the raw bitmap through unchanged. The quiz target selection now works with CachedWallpaperImage rather than Consumer2. So the first slot of the pair probably has to hold an image-result wrapper instead of whatever convert returns.

I will build an AccountResult around the bitmap directly rather than keep convert as an extra step. The fallback to o when the bitmap is null stays as it is. The Live and Video path and the blurred value stay as they are. I should check that every reader of this Pair2 expects AccountResult in the first slot. A test should cover four cases: a null record with a bitmap gives an AccountResult; a static kind does the same; a missing bitmap yields o; Live and Video return the raw bitmap.